In aFont, the two drawChar methods keep a character's hash code in a local variable named `ff`, behind a redundant `(int)` cast. The name says nothing, so the lookup into `charhash` is harder to read than it should be. I want the variable to say what it holds, with no change to what gets drawn.

Both drawChar overloads wrap the char in a Character and take its hashCode(). They store it in `ff`, check that it is below `charhash.length` and that the table entry is non-negative, then set the sprite frame from that entry and paint. hashCode() already returns an int, so the `(int)` cast does nothing. The name `ff` gives no hint that it is the index into `charhash`. I'll rename it to `hashcode` in both overloads and drop the cast. I considered calling Character.hashCode differently or indexing by the char directly. That would be a behavioural question, so I'm leaving the lookup exactly as it is.

The comparisons, the space handling and the paint targets (`this.canvas` versus the passed canvas) stay the same. This is a pure rename inside local scope, so no other code should need changes. There is no behaviour to pin with new tests. Existing rendering of known characters, unknown characters and the space should come out identical.